When a text panel shows the picture in sprite frame 0, its text wraps as if there were no picture. The text runs into the space the picture takes up. Frame 0 should be treated like any other picture, so the text wraps to the same column as it does beside frame 90.

In OptionPanel, the wrap width for pendingText is chosen by testing picIndex > 0. Only then is the picture's frame width, plus innerPadding and twice sidePadding, taken off panelWidth. A panel with picIndex 0 falls into the no-picture branch and wraps as though it had no image. Index 0 is a valid frame, so the test should be picIndex >= 0. That works as long as "no picture" is marked by a negative index, which I still need to check in the code that assigns picIndex. I am changing the comparison rather than adding a separate "has picture" flag, because the index already carries that meaning.

The test sets frames[0] to the same sprite as frames[90], builds a long-text panel with picIndex 0, and checks that its text pixels in the 176×220 area match the frame-90 panel's count. Afterwards it clears frames[0] in a finally block so other tests see the empty frame again. The test comment notes that the panel lands in the centre.